Several journey tests and the device-opening tool each repeat the same setup before starting the app. They write the one-round mote search settings and start WorkManager the way the manifest's startup provider does on a phone. The online start also clears WorkManager's static instances by reflection. The copies have already drifted, for example in how the provider authority is spelled. I want one shared preparation that every test and tool uses, so the setup stays the same everywhere.

Right now `openConfParams` in the conf-params journey test opens the default shared preferences itself. It writes `search_channel` 15, `motesearch_period` 1000, `motesearch_count` 1 and `enable_advanced_conf`. When not online, it sets up `InitializationProvider` if `WorkManager.isInitialized()` is false. The trace and claiming tests and `openDevice` each carry a near copy. `startOnline` writes the search prefs, nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, and then always sets up the provider. `stopApp` also clears the WorkManagerImpl delegate.

I'm putting the search prefs and the guarded provider setup into one `prepareStart(channel = 15)` in the testing package. `startOnline` calls it after naming the process and setting the network capabilities. `openDevice` passes its channel through. Prefs that only some tests need, like `enable_advanced_conf`, go through `setPrefs`. That keeps `prepareStart` about the search and WorkManager only. The reflection reset and the `setDelegate(null)` in `stopApp` can probably go, because the tests run under `FreshProcessRunner`. I should confirm every caller of `stopApp` runs that way.

Order matters in the online path. `startOnline` must set the process name before WorkManager starts, so `openConfParams` calls `prepareStart` only when not online. Calling it first would start WorkManager under the wrong process name. `setPrefs` can come first, since `prepareStart` writes only the search keys. The conf-params journeys should still pass both offline and online, with advanced on and off. The online sync should still run, which shows WorkManager started after the process was named.